Across the activities, view lookups still wrap findViewById in explicit casts such as (AdView), (ImageView) and (RecyclerView). These casts are redundant, add noise and trigger lint warnings. In FriendsActivity and the other screens, the lookups should be written without them so the code reads cleanly. Behaviour must stay exactly as it is.

In FriendsActivity, onCreate casts the banner AdView and the two ImageView buttons, buttonHome and buttonCurrentGames, from findViewById. Those button lookups also go through this.findViewById. loadFriends casts the RecyclerView the same way. In recent SDK and AppCompat versions findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in SingleGameResultsActivity, ProfileActivity and AppIntroActivity, while FriendOldGamesActivity has no casts, only the this qualifier. ProfileActivity also casts getStringExtra results to String, which is redundant.

I drop the casts and the redundant this qualifier and change nothing else. The lookups keep the same ids and the same declared field and local types, so the inferred type matches what the cast produced, and a wrong id or type still fails at runtime much as before. I'm not adding view binding or Butter Knife, because that would be a much larger change than this cleanup. It needs no new test. It should compile without redundant-cast warnings, and the friends screen should still load its ad, buttons and list the same way.